The view binding for the leave-user-audio screen does not compile against the user module's generated resource class. It imports `R$id` and `R$layout` as if they were standalone classes. The module's resource IDs live as nested `id` and `layout` classes inside `pdb.app.user.R`, so these imports do not resolve. The binding should refer to the layout and view IDs the normal way, with behaviour unchanged. Inflating and binding the screen, and reporting a missing child view, should work exactly as before. The module can only build once this and any similar references resolve.

`FragmentLeaveUserAudioBinding` inflates `fragment_leave_user_audio` with `attachToParent` set to false and adds the view to the parent itself when asked. It then looks up eight children one at a time inside a labelled `missingId` block: `airPlaneCheck`, `bgBlur`, `checkSpace`, `ivCover`, `recorderView`, `tvTitle`, `tvUpdateAirPlane` and `tvUsername`. Before each lookup it stores the ID, so a break leaves `id` pointing at the first view that is missing. All of those IDs, and the layout ID, come from `pdb.app.user.R$id` and `pdb.app.user.R$layout`.

Those two names are the problem. In Java source, a nested resource class is written `R.id` or `R.layout`. A dollar-sign name only resolves if a top-level class with that literal name exists. The module's `R` is being set up as a single final class with nested static classes, like the ones next to it in `pdb.app.fundation` and `pdb.app.search`. So the binding has to import `pdb.app.user.R` and qualify each reference as `R.id.x` or `R.layout.x`. I won't add top-level `R$id` and `R$layout` shims instead. That would leave two parallel ways to name the same resources, and the sibling modules already use the nested form.

The lookup logic, the labelled break, the inflate call and the attach behaviour stay exactly as they are. Only how the constants are named changes. One detail matters here: some `R` classes assign their fields in a static block, so those fields are not compile-time constants. That is harmless for this binding, because the IDs are only passed as runtime arguments to `ViewBindings.findChildViewById` and `inflate`, never used as switch labels. I still need to confirm that `pdb.app.user.R` actually declares nested `id` and `layout` classes containing all nine names used here. Other bindings in the module probably use the same `R$id` pattern and need the same fix.

A test should inflate the binding against the real layout and check that every field is non-null. It should also bind a root that lacks one of the views and check that the failure reports that view's ID and not a neighbour's. That confirms the record-then-search order still works with the new references.